When a file already exists in the target organization and gets updated during sync, its category is copied over as the source organization's category id. The target file then ends up pointing at the wrong category or at one that doesn't exist. Updated files should reference the matching category in the target organization, the same way newly created files do.

In File, the create path already calls fileCategory.fixDependency on syncData before the data is built. Because of that, the categoryId copied from source into data names the target category. The comment next to that copy says so: it depends on fixDependency having rewritten the id in create(). The update path has no such call. It may delete and recreate the file, which goes through create. Otherwise it falls through to super.update, and the raw source category id is written into the target. So the fix is to run the same fixDependency in update, guarded by has(source, "categoryId") so files without a category are left alone, just before super.update. I also update the comment to say it applies to create() or update().

A test should put a file with the same name in both organizations, each in its own "Docs" category, with the target copy older and the source copy carrying changed notes. After a sync, the target file's categoryId should equal the target's own Docs id, and the notes should be updated.